The map activities use cryptic one- or two-letter local and field names. In MainActivityNEW there is `h`, `vi`, `mPaint1` and `mPaint2`, and the sibling map screens and the base activity have the same habit. The repeating 5-second position poll is posted and removed through a field called `h`, so it is hard to follow the poll lifecycle when reading or searching the code. I'd like these names replaced with descriptive ones across the activities, with identical behaviour. That way the polling, layout inflation and marker drawing read clearly to the next person who maintains them.

MainActivityNEW keeps a private Handler field named `h`, created in onCreate next to `runnable`. Several places post `runnable` on it after 5000 ms. These are the beacon-initialisation path, the path that starts AppService, initUniversalUserIcon and initUserIcon. Since the runnable calls back into the poll, this forms a 5-second loop, and onDestroy stops it by calling removeCallbacks on the same field when both the field and the runnable are non-null. The existing comments already explain this in terms of "h", so the code is documented but reads awkwardly.

Nothing here is broken. The trouble is readability. `h` is nearly impossible to grep for. The inflated layout `vi` is the activity's content view, added at index 0 of mDrawer and then used to find btnCenter. The two Paints, `mPaint1` and `mPaint2`, are named like member fields even though they are locals. From the draw order, the blue one is the inner marker at radius 10 and the white one is the surrounding ring at radius 14. The names say none of that.

I'll rename the field to `handler`, `vi` to `contentView`, and the paints to `markerPaint` (blue) and `ringPaint` (white). I'll also update every comment that mentions "h" so the prose matches the code. An alternative would be to pull the polling into a shared helper, since MapActivity and testActivity repeat the same handler-and-runnable pattern. That is a structural change with its own lifecycle risks, though. A pure rename keeps the behaviour provably identical, so I'm choosing the rename.

The edge cases are about missing a reference. Every post and the removeCallbacks in onDestroy must name the same field. Otherwise the compiler catches a stale `h`, or, worse, a leftover local shadows the field. I need to keep the nested null checks in onDestroy exactly as they are. The draw order of the two circles must not change either, because the white ring is drawn first so the blue marker sits on top. The match test between coordinates and non-guest-room locations also stays as it is, a case-insensitive name comparison followed by a break.

Other files need the same treatment for consistency. MapActivity and testActivity each have their own `h` field with the same post and remove pattern, plus comments that mention it. MapActivity also has temporaries `arr`, `back` and `temp` in its map-loading code, which I'll rename to `nearMeCoords`, `mapBitmap` and `canvas`. BaseActivity uses `im`, `m`, `ll` and a local View `h` for the toolbar logo, the footer logo, the share-location layout and the left navigation header. I should check whether anything else reaches these fields by name, such as subclasses or reflection. Since the fields are private, probably nothing does, but a quick search is worth it.

Tests have little to pin down because behaviour is unchanged. The useful check is that the poll still stops. After onDestroy, no further position requests should arrive once the 5-second window passes. The first delayed post from initialisation should also be removed along with the later ones. A simple rendering check that markers still show as blue dots with white rings would catch any accidental swap of the two paints.